When the star group remembered from last time is no longer in the loaded list (for example, because it was deleted), the star panel opens with no tab matching the saved group. It should fall back to the normal default selection so users always see a valid group.

In onGroupsLoaded, once the tab adapter has its new data and the list is non-empty, the code checks only whether mCurrentGroupId is non-zero. If it is, it loops over the items looking for a matching getPhraseId() and acts only on a match. A stale id, such as one saved through saveSelectGroupId under KEY_STAR_GROUP_ID for a group that has since gone, passes the non-zero test, matches nothing in the loop, and also skips the branch used when no group is saved. That branch probably picks a default group, so nothing gets selected.

I'll add a small static helper that returns the index of a group id in the list, or -1, and make the condition require both a non-zero id and a match. A stale id then takes the same path as "no saved group". I keep the existing loop for the match case. I still need to check whether the fallback branch updates mCurrentGroupId and saves it, so the stale id is not kept. A test should load groups with a saved id that is missing and confirm the fallback selection. It should also confirm a present id is still restored.